The identity verification screen no longer builds against the rest of the app. It imports classes from packages that don't exist, and it calls library helpers through short, unclear member names instead of their public APIs. These include the permission request, toast, keyboard listener teardown, status bar styling and the shared click-debounce timestamp. Other screens are being moved onto the same shared pieces. This screen should compile and keep its current behaviour: camera permission flow, 500 ms click debounce, EXIF and identity uploads, liveness and step-info calls. That keeps the onboarding flow working.

Right now IdentityActivity leans on names that don't resolve to anything usable. The status bar is styled through a `StatusBarStyler` wrapper. The camera permission is requested by building `PermissionUtils` directly, assigning an unclear field `c` and calling `f()`. The toast goes through `ToastUtils.b` and the keyboard listener is torn down with `KeyboardUtils.d`. The debounce in `onClick` reads and writes `g4_2.o`, which is imported from a measurement package. Several callbacks also come from bare packages like `callback`, `input` and `upload`, and these don't match where the project keeps them.

The fix is to point every one of these at the real API. Status bar setup becomes `ImmersionBar.with(this)` with `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont(true, 0.2f)` and `init()`, the same shape the other activities are moving to. The permission request becomes `PermissionUtils.permission(CAMERA).callback(callback).request()`. I keep the `FullCallback` exactly as it is: granted launches the camera, and denied stays empty, so a denial still does nothing visible. The toast becomes `ToastUtils.showShort` and teardown becomes `KeyboardUtils.unregisterSoftInputChangedListener(window)`. For the debounce I use `ClickGuard.lastClickTime`, the shared timestamp the sibling screens also import. I could have given this activity its own local field, but that would break the cross-screen sharing that the existing comment describes.

The network and callback types need the same care. `ApiRequest.Builder` with `type` becomes `ApiRequest.ApiRequestBuilder` with `responseType`. The url, method 2, params and callback assignments stay the same for both the EXIF upload and the user-information upload. `DataUploadCallback` becomes `IgnoreResultCallback`, since the EXIF upload never looks at its result. The liveness and step-info calls switch to `FaceResultCallback2`, `StepInfoCallback4` and `getStepInfo`, which probably are the actual names in `app.callback` and on `PeranyoFinanceApi`. I'll confirm their constructors still take the activity. `InputTextCallback` now comes from `callback` and is an abstract class, so the anonymous object needs `()`. Its overrides are renamed to `onInputChanged` and `onDisabledChanged`. The bodies stay the same, including re-evaluating `isFormValid` when the button is disabled.

There are a few type details. `OptionType.PRIMAARYID.id` probably is nullable, so `OptionId` becomes `String?`. The picker maps are `selectedIndexMap` and `optionMap`. The card_type_code lookup still yields "" when nothing is selected or the entry is null. I also add `@JvmField` to `gender` and `faceVerified`. That is probably because the callback classes read or write them as plain fields rather than through accessors, and I'll check that against `FaceResultCallback2` and the gender listener.

The debounce is the main edge case. The timestamp is written before the early return, so taps at 0, 400 and 800 ms each fall within 500 ms of the one before. Only the first tap is handled, and the comparison stays `<= 500L`. Since the field is shared, a tap on another screen inside that window also suppresses a tap here. That behaviour is unchanged.

Other activities (WorkInfo, PaymentInfo, ContactInfo) are moving to the same `ImmersionBar`, `ClickGuard` and `callback.InputTextCallback` imports in parallel, so I need them to agree on these signatures. A test should pin down several things. Camera permission must be requested through the library and the camera must launch only when it is granted. The debounce must accept only the first of three taps spaced 400 ms apart. The identity submit must send the token and string fields and hit `UPLOAD_USER_INFORMATION_URL` with method 2. An empty PRIMAARYID selection must produce an empty card type description.